The paged list fragments, starting with MyFunPhotoFragment and including the other fun-photo, fun-video, video and timeline fragments, wire up pull-to-refresh and load-more through cryptic single-letter types and calls. They implement interfaces named e_2 and f, override d and j taking a y9.f, and call I, J, m, t and o on the refresh layout. Nobody can tell from reading what is registered, triggered or finished. Move them to the refresh library's readable public API so the paging flow can be understood and maintained, with behavior unchanged.

Today MyFunPhotoFragment implements e_2 and f from the aa package. In setup it calls refreshLayout.I(this) and J(this) to register itself, then m(), which per the existing comment starts a refresh that goes through j and loads page 1. The callback's finish() calls t() and o(). onLoadingMessage calls m() again. The override d(y9.f) runs loadItems(), and j(y9.f) resets pageNum to 1 before loading. The pattern is clear, but the names only make sense if you already know what they map to. They are probably the SmartRefreshLayout listener interfaces and methods under opaque names.

I'm switching to the com.scwang.smart.refresh.layout API. OnLoadMoreListener and OnRefreshListener replace e_2 and f. onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) replace d and j. setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore replace I, J, m, t and o. The order must be preserved exactly. I registers load-more and J registers refresh, and in finish() refresh is finished before load-more. This is a one-to-one mapping, not a redesign, so the bodies stay as they are. The refresh path still resets pageNum to 1, load-more still just calls loadItems, and onLoadingMessage keeps its null check on refreshLayout. I also need to check that CustomSmartRefreshLayout really extends the layout that exposes these methods. Otherwise the renamed calls won't resolve.

The same swap applies in FunVideoFragment, FunPhotoFragment, VideoFragment (including markRefreshed) and TimeLineFragment. The compiler catches any leftover d or j overrides. For tests, opening each fragment should fire one automatic refresh that loads page 1. Pulling to refresh should reset to page 1 and replace the list. Load-more should request the next page. After either completes, both the refresh and load-more indicators should stop.